The playback speed row's click callback only hands back a raw String, so callers have to parse or map text to work out which speed was picked. The callback should deliver the typed playback speed value, so that handling the selection does not depend on display text.

Today PlaybackSpeedAdapter takes onClick: (String) -> Unit. Per the class doc, the view holder passes a String, and the adapter keeps the displayed speed as a String in ticker. Whoever receives the click gets text back and has to turn it into a real speed. That couples behaviour to the label and can break if the formatting changes. Other adapters are being tidied in the same pass to pass more useful callback arguments, and for this one the natural type is PlaybackSpeed from media.util. So I import it and make the callback (PlaybackSpeed) -> Unit.

The adapter's type is only half the job. PlaybackSpeedViewHolder probably still builds a String, so it needs to produce or carry a PlaybackSpeed, and every place that creates the adapter needs its lambda updated. The doc comment still says onClick gets a String, so it has to be reworded. ticker can stay as the display string. I still need to decide where the typed value comes from, either kept next to ticker or derived when the row is clicked. A test should check that clicking the row reports the PlaybackSpeed matching the speed on screen.